The Felles chat message mapping can only be used inside its own file, and it builds MockMessage with parameter names that no longer match the message model. Other parts of the app need to turn fetched chat responses into display messages, so the mapping has to be shared and in line with the current model.

Right now mapToMockMessages is private. It takes each PurpleChatResponse, turns a null time into an empty string and formats it with formatMessageTime, picks the sender label (own messages always get a fixed label), and builds a MockMessage using content and isSentByMe. The MockMessage model probably now names these fields text and isMe, so the named arguments have to follow. I'm making the function public instead of copying the mapping into each caller, because duplicates would drift apart on things like the fixed own-message label. For the same reason, loadFellesMessages also loses its private modifier.

The mapping logic itself stays as it is. A null message still becomes an empty string and a null time is still formatted from an empty string. I still need to check every MockMessage construction site and every read of content and isSentByMe. A test should pin down that a null message gives empty text, that own messages get the fixed label whatever sender_name holds, and that isMe carries through.